The collect callback in VideoPlayActivity decides whether the server reported success by comparing the response code against the hard-coded string "00000". The check should use the framework's shared success-code definition, so this screen stays consistent with the rest of the app if that code ever changes.

Right now, after a 200 HTTP response, onResponse checks whether response.body().rspCd equals the literal "00000" before it reads getData().getStatus() and updates iv_collect. The magic string duplicates a value the framework already defines in ErrorCode. If the two drift apart, this screen would quietly treat successful collects as failures. I'm switching the comparison to ErrorCode.HTTP_SUCCESS and importing com.yc.framework.android.core.system.ErrorCode. I'm keeping the constant as the receiver of equals so a null rspCd still evaluates to false instead of throwing. I'm assuming HTTP_SUCCESS is a String equal to "00000", which I still need to confirm before relying on it.

Other places in this activity that compare rspCd against the same literal probably deserve the same treatment, and I should look for them. Beyond that, the flow is unchanged: response.body() is still dereferenced without a null check, and I'm not addressing that here. A test should pin down that a body with rspCd "00000" and status 1 shows the message and the collected icon, and that any other rspCd skips that branch.